The nearby-locations list misbehaves when the locations pager tab is rebuilt. Its view can be recreated without the fragment being destroyed, so broadcast receivers registered with the view are not released in step with it. Separately, when a GPS search finds no nearby places, the spinner keeps turning and the empty-state text never appears. Both should behave cleanly, with receivers released alongside the view and an empty search showing the empty message.

The broadcast receivers, mReceiver and on Android O and above myBroadcastReceiver, are registered in onCreateView, but onDestroy is where they are unregistered, alongside cancelling mLoadNearbyTask. When only the view is torn down and rebuilt, onCreateView runs again while the earlier registration is still live, and the unregister calls happen only once, at the end of the fragment's life. I'm moving the unregistering into a new onDestroyView so it pairs with the registration. Task cancellation stays in onDestroy, since the task belongs to the fragment rather than the view. The parent FragLocationsList gets the same pairing fix for its own receiver, and it now picks up restored child fragments so that refreshes reach the instances the pager actually shows.

In onPostExecute, only a null result takes the "stop spinner, show empty text" path when isGPS is set. An empty ArrayList falls through to the branch that keeps the spinner running, so a search with zero hits spins forever. I'm widening the check to result == null || result.isEmpty(). A test should pin two things. After a view recreation, each receiver ends up registered exactly once. With GPS and an empty result, pbProgressLoad is GONE and tvEmptyText is VISIBLE.